The snackbar's show and hide animation code leans on two helper classes in the views package whose names, n_2 and r_2, say nothing about their purpose. Anyone reading or changing CustomSnackbar has to open them to learn what they do. Give these helpers descriptive names so the animation code reads clearly, and keep the snackbar's behaviour exactly as it is.

Today animateContentIn and animateContentOut in CustomSnackbar get a per-view animator from n_2.a(rootView), with n_2.a also serving as the WeakHashMap of cached animators. They hold the result as an r_2 and then read the weakly held view through its a field. That animator is a small wrapper: it keeps its view in a WeakReference, c sets the animation duration and f sets the start delay. The registry hands out one wrapper per view and keeps it only while the view lives. I am renaming r_2 to WeakViewAnimator and n_2 to ViewAnimators because those names describe what each one is. I am not wrapping them or adding aliases, since a second set of names would leave the meaningless ones still in circulation.

I am leaving the member names a, c and f alone for now. Renaming them would touch every caller and widen the change, so this step covers only the types. Inside CustomSnackbar only the imports, the declared types and the class named before the a field and a() call change. The scale reset to 0 or 1, the null check on the referenced view, and the c and f calls all stay as they are. Every other importer of n_2 or r_2 has to move to the new names, and I still need to search the project to find them. A compiling build is the main guard here. A test could still pin down that ViewAnimators.a returns the same instance for the same view, and that the scale starts at 0 on show and at 1 on hide.